The list-endpoint checks in the REST controller tests only verify that `totalElements` is at least some small number. That passes even if the records the test just created never appear in the listing, especially on a shared database. Each test should confirm that the record it created actually shows up in the paged list.

In the subject exam type test I create a midterm and a final type, then call `/api/subject_exam_type/1/100` and assert that `totalElements >= 2`. On a database that other tests also fill, that count is almost always satisfied already, so it says nothing about `finId`. The same weak pattern appears in the fee item, special point, decision type, alert level, timetable and scholarship condition tests, so they should all change together.

I will use the shared `find` helper from `AcademicData` to look up the created id in the returned page, and assert it with `assertNotNull`. I raise the page size to 100000 so the new row probably lands on the first page, since `find` presumably only scans that page's content. Checking one known id is enough; `mid` stays covered by the `checkCode` duplicate check that follows. I still need to confirm that `find` handles an absent match by returning null rather than throwing. Some of these files import `ref` from `StudentsData`, and those imports should move to `AcademicData` as well.